Puzzle mode has nothing to aim at. All fourteen puzzle targets are zero, and every puzzle hint is empty. So a player gets no goal and no guidance, and a puzzle may count as solved with no store at all. Each puzzle needs a real target: the number of seeds to get into your store in one turn. Each also needs a short hint the player can read.

Right now `subLevelTargets` in `Resources` is fourteen zeros. The comment above it says the target is the count of seeds in your store that solves the puzzle. A zero target means nothing useful is asked of the player. `puzzleHints` is only allocated to the same length, so every entry is null. Whatever screen shows the hint gets nothing, or a null. It still needs a look whether that code guards against null. I'll fill in both tables with real values for the fourteen puzzles: 3, 4, 6, 5, 7, 5, 6, 12, 10, 8, 13, 13, 13, 12.

I'm writing the hints as a literal array and no longer sizing it from `subLevelTargets.length`. That means the two arrays now have to be kept the same length by hand. Each hint states its own target number, so it has to match its entry in the targets array. Where a puzzle needs a known trick, the hint says so: sow the pit next to your store, land in the store for an extra turn, finish with a capture. Each target also has to be reachable from that puzzle's starting layout. I should check that against the puzzle setups. A test should play a puzzle to its target and confirm it counts as solved, and check that every hint is non-null and names the matching target.